The home screen fragments use terse or mismatched local names, such as `i` for an Intent, `m` for a `PdfSetModel`, and `goto` for a player class. This makes the navigation code harder to read and review. The wanted outcome is consistent, descriptive names throughout, with no change in behaviour.

In HomeFragment, the current-affair callback builds an Intent in a variable named `i`, adds the "TITLE" and "CONTENT" extras, and starts `CurrentAffairDisplayActivity`. Renaming it to `intent` leaves the extras and the target exactly as they are. The sibling fragments have the same habit: `i` in the banner edit listener, `adminHQIntent` in the video edit listener, `goto` for the chosen player class, and `m` in the PDF set listeners' `onSetClick` and `onBuyClick`. I want one convention across all of them rather than a fix in a single place.

In Kotlin, renaming an override's parameter is legal but produces a compiler warning if it differs from the interface declaration. `PdfSetAdapter.PdfSetClickListener` probably needs a look so its names match. I will also drop the redundant cast on the banner `fromJson` result and the `!!` on `listData` where the type allows. These are compile-level cleanups, so no new test is needed. Existing navigation tests should still see the same extras and the same target activities.